The popular-recommendation preview list doesn't build against the current helpers. The adapter still imports DialogManager and PlaybackItem from the old utility package and reads the bean's videoUrl. Previews should play the wallpaper's download URL through the ExoPlayer media item type. Mute should follow the setting that now lives with the live-wallpaper helper.

Right now the adapter in PopularRecommendAdapter takes `item.videoUrl` and builds a media item with `PlaybackItem.fromUri`. It sets scaling mode 2, then decides whether to mute with `DialogManager.isMuted()` and, if so, sets volume 0. These references point at helpers that the surrounding code no longer uses. The activity has already moved off DialogManager to AdManager and LiveWallpaperHelper. The download manager fetches `bean.downloadUrl`, so the preview should stream that same URL. That way the clip a user sees is the one that gets saved and applied.

I'll alias ExoPlayer's MediaItem as PlaybackItem so the call site stays readable. I'll read `downloadUrl` in both places and take the mute flag from `LiveWallpaperHelper.isPlaylistEnabled(context)`. The name doesn't obviously mean "mute", so I'll look into what that preference actually stores before relying on it. The `!!` on the URL still throws if the bean lacks a download URL. That's probably worth a look, though I'm not addressing it here. A test should confirm the player receives the download URL and that volume drops to zero when the flag is true.